Deleting a park record from the history list fails silently when the server answers with error code 1 (key problem). The key gets refreshed, but the delete is never sent again and the wait dialog stays up. The delete should go through once the new key arrives.

Right now, in deleteParkRecord's response handling, error code 1 only calls keyManager.locAndKey(). Nothing remembers which record was being deleted, so when the key comes back the base fragment's onUpdateKeySuccess runs its usual behaviour. The delete is lost and the user is left waiting. I will hold the pending record in a field set just before locAndKey(). I will also override onUpdateKeySuccess so that when that field is non-null, it clears the field first and then calls deleteParkRecord(item) again. Otherwise it falls through to super.

Clearing the field before the retry matters. If the retry hits error 1 again, it sets the field freshly instead of reusing stale state, and a later unrelated key refresh will not resend an old delete. I'm not adding a retry cap, so repeated error 1 would keep looping. The park-lot fragment has the same gap and gets the same treatment. A test should show that error 1 followed by a key update resends exactly one delete for that record, and that a plain key update still reaches super.